The fund-flow test covers paging through records and filtering by trade type. It does not cover the trade-time filter. Picking a time range such as 7天 after the list has run out should reload a fresh first page, not leave the "no more" state in place. A test should guard this.

As written, the test pages through the flow until the last page comes back empty and the footer shows XListView.HINT_NO_MORE. It then goes straight to the flow_trade_type filter. The time filter, flow_trade_time, is never exercised. The risk is paging state left over from the exhausted list. If switching the range keeps the old page index, or keeps the footer stuck on "no more", the user cannot load past the first page of the new range.

I'll place the time-range step right after the no-more assertion, since that is the worst starting point. It clicks flow_trade_time, taps row 1 (7天) in the dialog's lv list, and waits until the wrapped rows number exactly 5, a full first page. It then asserts that the footer is back to HINT_LOAD_MORE. The class javadoc should mention the time range as well. The type-filter step that follows then runs from this new state, and probably still holds. That is worth checking.